The student room fragment is out of step with the project's shared helpers and settings. The view-visibility extension functions now have shorter names. The app and basic settings are now read as Kotlin properties instead of getter methods. Until this fragment follows suit, it uses names that no longer match the rest of the codebase, so the module cannot build as one piece. The fragment should use the current helper and settings API. Its behaviour must stay exactly as it is today, especially how the student cover image is shown and hidden.

Right now the fragment imports the `setGone` and `setVisible` extensions and calls them on the `student_cover` ImageView in several places. These are the prepared-listener branch when the host has no lesson data, `onError`, the surface-ready branch, `onPause`, `releasePlayer`, `onCameraOpened` and `onCameraError`. It also reads settings through method-style accessors. `recordingEnabled` is initialised from `AppSettings.isScreenRecordEnabled()`, and `initCamera` bails out when `BasicState.getOpenCamera()` is false.

The need comes from outside this file. The same renaming is happening in the sibling screens: `RoomActivity`, `SelectLevelDialog2`, `DownloadDialog` and `CourseLoadingFragment` switch their imports to `gone`, `visible` and `invisible`, and they read `AppSettings.teacherMode` and `AppSettings.api` as properties. The extensions and the settings objects are moving to the new shape project-wide. This fragment has to move with them, or it is the odd one out against the shared API.

I'm treating this as a pure mechanical rename. I'm not keeping the old names alive through deprecated aliases in the extensions file. Aliases would let this file stay untouched, but the other callers are being migrated in the same pass. Keeping two names for the same visibility toggle only invites drift. So I swap the two imports, replace each `setGone()` with `gone()` and each `setVisible()` with `visible()`, and turn the two accessor calls into property reads. Nothing else about the call sites changes. The null-safe chains such as `view?.findViewById<ImageView>(R.id.student_cover)?.gone()` keep their `?.`, and the `requireView()` calls stay as they are. The `post { }` wrappers in the camera callbacks still move the view change onto the UI thread. The `bringToFront()` before making the cover visible in `onCameraError` stays. The `printIfEnabled` import is untouched.

The edge cases worth a thought are about when the settings are read. `recordingEnabled` is a `val`, so today the screen-record flag is read once when the fragment is constructed. Reading `AppSettings.screenRecordEnabled` in the same initialiser keeps that timing. If the property is backed by a getter that reads storage, it is still evaluated once at that point, just like the old method. `BasicState.openCamera` in `initCamera` is read on every call, as `getOpenCamera()` was. The `roomClosed ||` short-circuit in front of it is unchanged. I should still check that the new property returns the same stored value as the old getter. A rename that also changed a default would quietly change whether the camera opens.

Beyond this fragment, every other caller of the old extension names and the old `AppSettings`/`BasicState` accessors has to be updated in the same pass. That includes files not yet touched. Otherwise the build breaks on whichever file is left behind. A project-wide search for `setGone`, `setVisible`, `setInvisible`, `isScreenRecordEnabled` and `getOpenCamera` should come back empty before I consider this done.

For verification, the main guard is that the module compiles with the extensions and settings in their new form. Behaviourally, a test or manual pass should pin down the cover's visibility in each state, since that is where regressions would show. The cover should hide once the camera opens. It should show on a camera error and on a player error. It should show again on `onPause` and after `releasePlayer`. It should hide on player start only when the host activity reports no lesson data. The camera should not be created when the open-camera setting is off or the room is closed.